When loading a page of replies fails, whether through a non-success response or a network error, the page number still moves forward. The next load-more then skips that page, and its replies never appear. A failed load should be retried on the same page, so no replies are silently lost.

In ReplyViewModel, getReply increments pageNum before sending the request, so the first call asks for page 1. On a successful response the code posts the page to dataListLD. When the response is not a success, and also in onFailure, it only sets mes to "获取失败" and leaves pageNum where it is. A retry therefore requests the next page, and the failed page is never loaded. The simplest fix is to decrement pageNum in both failure branches. This keeps the existing increment-before-request pattern and the comment describing it. I could instead move the increment into the success path, but that would change the documented behaviour and the way the page number is read while a request is in flight.

StarViewModel and ArticleListViewModel need the same rollback. The activities also have to observe mes so that finishLoadMore(false) stops the spinner. A test should make a load-more fail, then check that the next request asks for the same page and that the new rows are reported as inserted.